InviteFriendsActivity can crash while being destroyed if it never got as far as setting up its WeChat refresh receiver, for example when setup stops early. Closing the screen should always be clean, and should unregister the receiver only when one was actually registered.

Right now wxReceiver is a lateinit BroadcastReceiver. It is assigned only near the end of setup, after the intent filter for the ACTION_REFRESH_WXAPP broadcast is built. onDestroy calls unregisterReceiver(wxReceiver) unconditionally. If the activity is destroyed before that assignment runs, reading the property throws UninitializedPropertyAccessException, and super.onDestroy is never reached. I could guard it with ::wxReceiver.isInitialized, but a nullable field states the real situation more plainly: there may be no receiver at all.

So I am making wxReceiver nullable with a null default. I create the anonymous receiver inline in the registerReceiver call and store it with also as it is handed over. In onDestroy I call super.onDestroy first, then unregister through a null-safe let. This way the base teardown runs even if unregistering has trouble. The onReceive behaviour, re-registering WX_APP_ID, stays the same. A test should destroy the activity before setup finishes and see no crash, and should check that a normal create and destroy still unregisters the receiver.